When someone picks a link in a chat and confirms menu item 9, the address only goes into a clipboard field, and nothing else uses it. The address should be kept so that the third item of the settings' My account menu opens it in the browser.

Today the confirm of dialog 92 in ChatRoomManager.onScrollHookD takes the HitBox at selectedIndex from listManager's current lines. It runs its toString through AppCanvas.extractText and stores the result in display.clipboardText, then returns to the screen. That field is a dead end. I'm dropping clipboardText from AppCanvas, so this assignment has to go anyway. The account menu in AccountSetupForm needs a shared place to read the address from, and AppState.pendingUrl is static. That fits better than hanging state on the canvas, because the settings screen is opened separately. I keep the range assumption as it is, since command 9 checks the selection before opening the dialog.

The account form's item 3 still needs a look to confirm it reads pendingUrl and opens BrowserScreen. A test should add a link line to a chat and select it, then call onScrollHookD(92). After that it opens screen 7, fires item 3, and checks that BrowserScreen's currentPage equals the link's address.